The helper types this dispatch class works with carry short, opaque names such as d1.c_2, g2.g0_2, a2.f0_2 and k9.k_2. Reading any branch means guessing what a cast or a call is for, and the comments inherit the same opaque names. I want these types to carry names that say what they are, such as an offset, a rectangle, a text field value or a navigator. I want the same names used in every file that refers to them. Nothing should change in how any kind behaves. The point is that this code can be read and reviewed without tracing each type to its declaration.

Right now DispatchLambda picks its behaviour by kind and casts receiver and argument to types whose names carry no meaning. Kind 5 builds a center value from d1.c_2 and falls back to d1.c_2.e on every early exit. Kind 2 returns a nullable d1.d_2 and otherwise builds one with gi.l_2.A. Kind 3 compares two g2.g0_2 values with a2.e0_2.a. Kinds 9, 12 and 13 call a2.f0_2.u before anything else. Kind 25's navigator is a dg.b_2. The code itself works. The trouble is that nobody can tell from these names that d1.c_2 is an offset or that g2.g0_2 is a text field value.

From how the members are used, I'm fairly sure what most of them are. d1.c_2 is a packed offset with x and y accessors, e and f. d1.d_2 is a rectangle. g2.n_2 and g2.m_2 are IME options and an IME action. p0.d_2 is an identity array set with a size and a backing array. b1.c_2 and b1.d_2 are a cache draw scope and a draw scope. a4.b_2 is the preference datastore delegate whose name resolves to a file under the datastore directory. p9.c_2 is the comparison quiz screen destination, and k9.k_2 is a grab bag of static Compose helpers. a2.f0_2.u is only ever called to guard a value, so I'll name it for that role, NullCastGuard. Any single name that fits a type whose purpose stays unclear is still better than c_2.

I'll rename the declarations themselves: d1.Offset, d1.Rect, g2.ImeOptions, g2.ImeAction, g2.TextFieldValue, a2.TextRange, a2.NullCastGuard, p0.IdentityArraySet, b1.CacheDrawScope, b1.DrawScope, a4.PreferenceDataStoreSingletonDelegate, p9.ComparisonQuizScreenDestination, dg.DestinationsNavigatorImpl and k9.ComposeStatics. Typealiases or explanatory comments would be the lighter touch, but they keep two names alive for the same thing, and the opaque one would keep spreading. I'm leaving member names such as .a, .e, .b and .c as they are. Renaming those is a separate step, and touching them here would make this rename harder to check.

Some details need care. The comments in kinds 3 and 5 name these types in prose, such as "stays d1.c_2.e" and "match by a2.e0_2.a". Those have to change too, or the comment will point at a name that no longer exists. The nullable casts must stay nullable: the as d1.Rect? in kind 2 and the drag position cast in kind 5 need their question marks kept. The secondary constructor for kind 25 takes the navigator type, and its matching cast in the kind 25 body must agree with it, or the build will fail. In kind 5 the result is still wrapped as an offset, d1.Offset(center), so the boxing stays the same. The same goes for the g2.ImeAction constructed in kind 4.

The renames reach well beyond this class. ActionLambda uses the same offset, rect and ComposeStatics helpers, and it also takes a view detach listener and a destinations navigator. ComposeSlotLambda calls ComposeStatics, NullCastGuard, the ripple helper and the Lottie types. r_2 takes the SQLite database type and imports WorkManager. Every reference and import has to move at once, so I'll rename with the IDE's refactoring and then search for any leftover old names in strings and comments.

A clean compile is the main check that nothing was missed. Beyond that, tests should pin down that behaviour is unchanged. Kind 13 still throws NullPointerException. Kind 3 still returns early when the TextRange check passes and the composition is equal by ==, and otherwise replaces the state. Kind 2 returns a non-null receiver as is and gives null when t0() is null. Kind 5 returns Offset.e for empty text, for a missing handle, and when the distance from the line exceeds half the high part of the packed size.